Several UI tests drive controls by calling performClick directly, for example on the speed button or the 4G-confirm dialog's OK button. That skips what a real user tap involves, so tests can pass on views a user could not actually tap. Interactions should behave like genuine touches.

Right now the player tests trigger R.id.speed and the ask dialog's R.id.btn_ok with performClick. That calls the click listener no matter whether the view is visible, laid out, enabled or hit-testable. The same pattern appears across the other UI tests. In the agreements test the list is forced with a manual measure/layout before clicking. In the DLNA picker test the device is chosen through performItemClick with a null view. Those shortcuts can hide real layout or touch-dispatch bugs. I want one shared helper, AppTestSupport.tap, that delivers a touch to the view so the real dispatch path runs, and I want every test to use it.

In this file both call sites switch to the helper. The surrounding assertions stay as they are: the non-VIP dialog, speed staying at 1, and waiting until playback starts. A caveat is that a tap only works once the view has real bounds. Where a list builds its rows later, the tests need to wait for layout rather than force it. The agreements and DLNA picker tests that change alongside do exactly this.